The pixel-effect helpers in BitmapEffects are hard to read and review. Their input bitmap parameters carry names like `$this$addAlpha`, `$this$revert` and `$this$blur2`. These names do not match the methods they belong to and say nothing about what the argument is. The inner loop of the colour-mask routine also uses opaque locals such as `m2`, `n1`, `A` and `B`. I want clear, consistent names so the pixel maths can be followed and changed with confidence. Every method must keep its exact current behaviour, including its null-check messages.

Five public static methods share the same shape: applyWhiteReserve, applyMaskAlpha, applyColorMask, blur and invertColors. Each takes a source Bitmap, and some also take a second bitmap. Each checks its arguments with Intrinsics.checkNotNullParameter, obtains an output bitmap from BitmapPool or createBitmap, and reads, transforms and writes pixels. The source parameter in each has a different name, all of the form `$this$something`. Where that name is one of the old-style names such as `$this$addAlpha`, it sits beside a method with another name entirely, so reading the code means translating names constantly. It is unclear why they look like this. What matters is that they hide the one thing they share: each is the source image being processed.

I plan to name that parameter `source` in all five methods, so the bodies read the same way. The mask-side parameters, bmAlpha, mask and bmBlackWhite, already describe themselves, so I leave them alone. I also leave the existing clear locals alone, including pWidth, pHeight, imageSize, rgba, outBitmap and factor.

The applyColorMask loop needs the most help. Here m2 is the mask row, worked out from the source row scaled by the mask's height. n2 is just the source width used as the loop bound. n1 is the mask column, and A and B are the source pixel's red and green bytes. I rename these to maskRow, width, maskCol, red and green. With those names the final write reads plainly: the factor taken from the mask becomes alpha, and red, green and the low blue byte are kept. The existing comments already describe exactly that. I keep the arithmetic exactly as it is. That covers the coerceAtMost calls and their bounds, the masks 16711680 and '\uff00', and the shifts, because this work is meant to change names only.

One deliberate choice is about the strings passed to checkNotNullParameter. The literals such as "$this$addAlpha" and "$this$revert" end up in the exception message when a null is passed. The easy move is to update them together with the parameter name. I keep them as they are instead, because changing them would change what callers see when a null arrives, and the task says behaviour must not move. This leaves a mismatch between the variable name and the message text. That is a reasonable follow-up, but it should be made as its own visible decision. The checkNotNullExpressionValue message in blur is also untouched.

Nothing outside these method bodies should need to change. Java parameter names are not part of a call, so every caller compiles and behaves the same. The one thing I still want to check is whether anything reflects on parameter names, which I doubt. Blur's use of scaleMatrix and the rest of its RenderScript path are unaffected apart from the createBitmap call now naming source.

Tests should show that outputs match before and after for the same inputs. applyWhiteReserve and applyMaskAlpha should return null when the two bitmaps differ in width or height. applyColorMask should set alpha from the mask's red byte while keeping the source's red, green and blue. It should work with a mask whose size differs from the source, for example a mask half the source's height. invertColors should give the expected per-pixel result. Each method should throw on a null source with its current message text, so the unchanged strings are pinned down.